The edit-page layout code, the editor activity and several page callbacks each read the photo book from CALPhotoBookManager. The manager's name for that book does not say it is the book currently open for editing. Every caller should read that same book under one clearer name, with no change in behaviour.

Right now this global-layout listener removes itself, then sets hasExtraPages by checking whether CALPhotoBookManager.getInstance().photoBook.getPageCount() is greater than CALDeveloperPreferences.pageMinNum(). After that it sets the default 80 dp padding and lets the later branches adjust it. The manager's book field is probably being renamed to currentBook. So this reference, and the ones in the $5, $22 and $29 callbacks and in CALEditorActivity, all have to switch over together, or the build breaks. I could keep photoBook as an alias or add a getter next to it. But then two names would point at the same state and could drift apart, so one rename across every caller is cleaner.

The logic stays the same. The comparison is still a strict greater-than, and the listener still removes itself first. Like before, it does not null-check the book, unlike the runnable in $22, which skips its work when the book is null. I'm leaving that as it is. Other users of the old field name may exist, and a project-wide search still needs to confirm none are left. A test should pin hasExtraPages: false when the page count equals pageMinNum(), true when it is one more, and the padding logic should follow from that.